The download-list popup's adapter and message handler carry some clutter that makes the code harder to read than it needs to be. There is a redundant cast when fetching a row's model. Variables inside the click handlers have unclear names like `vinfo2`, and `navDownload`'s parameter has the same name. The query-size message handler unpacks values it never uses. I want this tidied up so the intent of each handler is obvious to the next reader. Nothing a user sees should change: watch, download and size refresh must work exactly as today.

In `getView`, each row fetches its `VideoHistoryModel` from `mArrayDatas` with an explicit cast, then stores it as the tag on both `ll_container_watch` and `ll_container`. Each click listener reads the tag back into a local called `vinfo2`. The watch listener passes that model's `video_url` to `SimpleVideoPlayerActivity.navThis`. The download listener calls `navDownload` only when `is_can_clicked` is true. `navDownload` also names its parameter `vinfo2`, which suggests a second model where there is only one. In the handler, the `MSG_QUERY_VIDEO_SIZE` branch casts `msg.obj` to `Object[]`, pulls out a `VideoHistoryModel` that is never used, and then just calls `notifyDataSetChanged`.

I'll rename the listener locals to `clicked`, since they are the item that was tapped, and rename the `navDownload` parameter to `vinfo`. I'll drop the cast on `mArrayDatas.get(i)`; that only compiles if the list is declared with `VideoHistoryModel` as its element type, which I still need to confirm. I'll also delete the two unused locals in the handler. I'm keeping the tag-based lookup rather than capturing `vinfo` directly in the lambdas. The comments say each handler acts on its own row's item through the tag, and swapping mechanisms isn't the point of a cleanup. The browse-history popup gets the same treatment: the listener local there becomes `clicked`, and a needless `(View)` cast goes away.

One subtle effect: today an unexpected `msg.obj` would throw a ClassCastException before the refresh. Without the unpacking, the list simply refreshes. I should check that every sender of this message still works with that. A test should confirm that tapping a row's watch area opens that row's URL. It should check that a download tap sends the `Constant.ACTION_START_DOWNLOAD_ITEM` broadcast with the model under the "VideoHistory" extra only when `is_can_clicked` is true. It should also check that a size-query message still refreshes the adapter.